The interface through which suggestion results reach a request's result sink has a name about popular settings content, and its result method is just as vague. Anyone tracing the suggestion dispatch path is misled. The type and its method should say that they receive and deliver suggestion results.

Today `ThrottledResultSink` implements `PopularSettingsContent` and overrides `onResult(long sequence, SuggestedWords words)`. That method measures the age of the request against `createdAt` on the `SystemClock.uptimeMillis` clock and forwards results to the session. `SuggestionDispatcher.dispatch` also takes a `PopularSettingsContent` callback. The name says nothing about suggestions, so the dispatcher-to-sink contract is hard to follow. I'll rename the interface to `SuggestionsReceiver` and the method to `deliver`, which is what the callback does. The body of the sink's method stays as it is, so the staleness check and forwarding should not change.

Every implementer and caller has to move together: the sink's import and `implements` clause, the parameter type of `dispatch`, and the cast and call in `CallbackListener`. The listener also reads the dispatcher's counter as `sequence` instead of `requestId`. I'm tidying the editor-session method names in the same pass. Whatever else still refers to the old interface needs a search. Beyond compiling, a test should check that a dispatched request still reaches the sink through `deliver` with its sequence and words, and that stale results are still dropped.